The watchlist sync on the "my stocks" list screen no longer fits the trade session and packet buffer code it depends on. It still uses the old names for the watchlist codes, the registered phone credentials, the reply's function id, the success flag and the buffer's bytes, so the screen is out of step with the main menu's sync. Both screens should read and write the same session state and the same 1902 request and reply layout. That way a sync started from either screen downloads, merges or uploads the same list, and the screen builds again.

This screen handles the 1902 reply by checking only the first packet. It tests the packet with `getType()` and reads a success flag through `isSuccess()`. On failure it shows the "同步失败" toast. On ack code 2 it replaces `TradeSession.stockCodes` with the downloaded array and rebuilds `GlobalState.freeStockList` from it. On ack code 0 it merges the local codes with the server codes into a Vector, stores the result and calls `syncToTradeAccount(1)`. `syncToTradeAccount` checks `TradeSession.sessionIds` and then writes two strings from it, the mode, and the code list (or an empty string). It sends the body with `toBytes()`.

None of those names match the session and buffer code this screen now relies on. The new `TradeSession` keeps the watchlist in `mineCodes`, a field it says is exchanged with the 1902 sync and not stored. The registered phone record is `phoneCredentials`, whose stored form is {number, validate password, broker name}. `PacketBuffer` is a little-endian reader and writer. It encodes a boolean as one byte, 0 or 1, and hands back its bytes through `toByteArray()`. The main menu's copy of the same sync already uses `getFunctionId()`, `readBoolean()`, `readStringArray()`, `writeString`/`writeInt`/`writeStringArray` and `toByteArray()`. Until this screen does the same, the two screens don't agree on where the codes live.

I'm renaming the calls, not adding shims such as an `isSuccess()` alias on the buffer or a `stockCodes` field that forwards to `mineCodes`. Aliases would leave two names for one piece of state, and the main menu already shows the intended form. The wire layout stays the same: two credential strings, an int mode, then the string array or an empty string. The reply still starts with a success flag followed by a string array, so the reading order is unchanged. Reading the flag with `readBoolean()` moves the position past that byte, so the next `readStringArray()` starts at the right place.

The null and empty cases behave as before. If `phoneCredentials` is null or empty, the method falls to the else branch that shows the info dialog. A null `mineCodes` still sends an empty string in place of the list. In the ack 0 merge, a null local list is skipped and the server list is copied in. The method writes `phoneCredentials[0]` and `[1]`, so it relies on the stored record having at least two entries. That needs a look wherever record 43 is filled in, but it isn't something I'm changing here.

The rest of this file probably has other references to the old names, for example in the info dialog branch or wherever the sync is triggered. I'll search the whole file and the other screens for `stockCodes`, `sessionIds`, `isSuccess` and `toBytes` before calling this done.

A test should build a reply with `PacketBuffer`: a success byte, then a string array. With ack code 2 it should check that `mineCodes` equals the downloaded array and that the free stock list is rebuilt from it. With ack code 0 it should check that local codes come first, that server codes already present are not repeated, and that an upload with mode 1 follows. A zero success byte should show the failure toast and leave `mineCodes` untouched. On the request side, decoding the sent body should give back the two credential strings, the mode, and either the code array or an empty string.